The `filter` methods on the StoreAPIGrpc service base and async stub take a raw `StreamObserver`. Callers and implementers get unchecked warnings and no compile-time check on the response type. The parameter should be typed so that only observers of `FilterResponse` are accepted.

Right now both `filter` methods, the server-side default that calls `asyncUnimplementedUnaryCall` and the client stub that calls `ClientCalls.asyncUnaryCall`, declare `io.grpc.stub.StreamObserver` without a type argument. So any observer compiles. An implementation could push the wrong message type and only fail at runtime, and both signatures produce raw-type warnings. The fix is to parameterize both signatures as `StreamObserver<FilterResponse>`, which matches what `getFilterMethod()` presumably describes as its response type. I'm not adding casts or suppressing warnings at call sites, because typing the signature is the right fix.

The method bodies stay as they are. Overriding subclasses and callers that pass differently typed observers will need updating. Those are probably in other files and still need a look. Other methods in this class may have the same raw-type problem and are worth checking. A test should confirm that a typed `StreamObserver<FilterResponse>` compiles against both the stub and the service base, and that the unimplemented default still returns UNIMPLEMENTED.